Composable lambdas are built at many call sites, but each screen uses a differently named helper in an unrelated class to do it. This screen, the indicators, the themes, the settings and the forecast cards each use their own. It is hard to tell whether they all keep the lambda's identity across recompositions, and that identity is what lets the receiving composables skip work. I want every call site to build its lambda the same way, through one documented place. The outcome should remember the lambda under the call site's fixed key, and the keys and flags passed today should not change.

In ScreenContentLambda2, several switch cases build a nested holder of the same class with a different index. Index 1 goes to SurfaceHelpers.surface. Indices 2, 9, 0, 10 and 3 go to ButtonHelpers.card. Each holder is wrapped by ComposeFunctions.composableLambda with a fixed integer key such as 1790611345 or -809128631 before it is handed on. Other files do the same job through ComposeRuntime.rememberComposableLambda, HashedWrapper, Closeables, RememberHelpers.rememberCachedLambda, LayoutHelpers, ResourceHost, Widgets.rememberLambda and ComposableLambdas.create. These helpers probably do the same thing. I can't be sure of that without reading each one, and that uncertainty is the problem. Nothing guarantees that each call site remembers its Runner in a keyed group and refreshes the block, rather than allocating a new one each time.

I'll put one static helper in a small dedicated class and move every call site onto it. I could keep one of the existing helpers, say ComposeFunctions.composableLambda, and point everyone at it. But several of the current homes have names unrelated to composition, such as Closeables and ResourceHost, and the behaviour deserves a name and documentation of its own. The helper starts a replace group under the key and reads the remembered value. On the first composition, when the slot is Composer.Empty, it creates a Runner with the block, true and the key, and stores it. On later compositions it casts the slot to Runner and calls update with the freshly built block. It then closes the group with end(false) and returns the runner. The caller gets the same instance every time, with current captured state.

The keys must stay exactly as they are at every call site. The key names the group that holds the remembered runner. A changed key would probably make the composer treat it as a different group, so state would reset and identity would break. I'll also leave the flag arguments untouched, such as 384 and 3 for the surface and 6 for the cards. The shouldExecute and skipToGroupEnd branches around each call stay as they are as well.

In this file only the helper's name changes in the six calls. The other call sites in the project need the same substitution, and the helper class must be reachable from each of them. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers before removing any of them.

A test should cover four things. The first composition stores a new Runner carrying the given key. A second composition at the same key returns the identical instance, and its block is now the newer one. Every call starts a group with the given key and ends it with end(false). Together these show that callers such as card and surface receive a stable lambda and can skip recomposition when nothing else changed.